The host whitelist pattern in WatlasBootstrap has one entry for the guobei h5 domain that is looser than every other entry. As written, it also accepts hosts that only look like that domain, where any character can stand in for each dot. Only the exact domain h5.guobei.com.cn should match, so that URLs from lookalike hosts are not treated as trusted.

The pattern is a long alternation of allowed host names, and in almost every entry the dots are escaped as `\\.`, so they match a literal period. The guobei entry is written as plain `h5.guobei.com.cn`. In a regex an unescaped dot matches any single character, so hosts such as `h5Xguobei-comYcn` would pass the check alongside the real domain. The cause is just a missing escape, and the fix is to write the entry as `h5\\.guobei\\.com\\.cn`, the same way as its neighbours (for example `yao\\.95095\\.com` or `tmall\\.hk`). I prefer this to rebuilding the pattern some other way because the rest of the whitelist stays as it is and the entry now reads like all the others.

The trailing group for query, fragment and path, and the `go(/.*)?` branch, stay unchanged. A test should check that `h5.guobei.com.cn`, with and without a path or query, still matches, and that a host with another character in place of any of the three dots no longer matches.